Response handlers across the app check server success by comparing the result code to a bare literal 1. We want every check to use one shared, named success code on the result type. The meaning then stays explicit, and changing it later touches a single place.

In TopicCircleActivity, the focus toggle handler treats any result code other than 1 as a refusal. It flips focus_type back between "0" and "1" and shows the server's message in a toast. The same magic 1 is repeated in game, IM, payment, update and mine screens. Nothing ties these checks together, so a reader has to know that 1 means success, and a change to the code would mean hunting down every literal.

I'll compare against Result.CODE_SUCCESS and import Result from the okhttp result package alongside ObjectResult. I'll do the same in the other handlers. A constant on the base Result class fits better than a per-module constant, because every response type there probably shares it. The behaviour stays the same only if the constant equals 1, so I still need to confirm that. A test should pin down two cases: a non-success code restores focus_type and shows the toast, and a success code continues.